The project-list fragment's page loader calls its networking library through short, meaningless method and class names (g_2.l, .i, .f, .e, .d, .g). Nobody can tell at a glance which call sets the header, adds a query parameter or parses the response. I want it written against the library's normal, descriptively named public API, with exactly the same request and callback behaviour, so it can be maintained.

Today load(offset) builds one request. It picks the own-projects or followed-projects endpoint from mIsMyOwnProjects and sends the session token as a "User-Token" header. It passes "start" as the offset and a fixed "limit" of 20 as query parameters, parses the body into a GProjectCollection through a TypeToken, and delivers (error, response) to a lambda. That lambda returns early if the fragment is detached. The cryptic names are unclear, and they hide which step does what. The same pattern runs through the sibling fragments (ProjectsFragment, ProjectsPickerFragment, RatedFragment), which move to Ion's readable builder at the same time, and the first two also to MaterialAlertDialogBuilder.

Here the chain starts straight from Ion.with(this).load(url), so it should need none of the casts the sibling fragments use after a separate LoadBuilder variable. I map the calls one for one: setHeader, addQuery twice, as(TypeToken), setCallback. The import swaps too. The callback body, its parameter order and its detach guard stay untouched. A test should pin down the chosen URL for each value of mIsMyOwnProjects, the header, the start and limit values, and that a callback after detach touches no views.